When the history screen tries to upload local history and the upload fails (for example, because no account is signed in), the app still records history as synced. Later runs then skip the upload, and those local entries are never sent to the cloud. A failed upload should leave the entries in place so that a later run can sync them.

Right now `syncLocalHistory` commits `historySyncedKey` as true before any request is sent. The code comment says so directly: later runs take the type 3 path whether or not this upload succeeds. The fix in `HistoryFragment` sets the flag at once only when there is nothing to upload. Otherwise it leaves the flag to `onHistorySuccess`. I prefer this to clearing the flag again on failure, because then the flag never claims a sync that has not happened. The failure path also has to be reported. The Firebase user lookup's failure listener only logs today, so I am making it call `callback.onUserFailure()`. I still need to check what that callback does on the fragment side.

In this test file I am adding a regression test. It marks the user as logged in through `CreditStore.loggedInKey`, builds the dashboard with `HomeFragmentTest.dashboard()`, and opens history while no account is signed in, so the upload request fails. It should then assert that `historySyncedKey` is still false and that the DAO still holds both local history rows. The existing success test already expects two rows, probably from shared setup.